The model classes behind a recorder and a reel are named ValueSnapshot and EnvelopeState. Those names say nothing about what the classes hold, so the player, view and layer code is hard to follow. The types should carry names that match their role, and the code and tests should be updated to match.

The recorder model in app.model2 is ValueSnapshot, and the reel model is EnvelopeState. Most signatures that handle them already speak of recorder info and reel info. Examples are PlayerScreen.setRecorderInfo and setReelInfo, the abstract getters and setters on AnimatedReelView and ReelView, RecorderView's overrides and PlayerFragment. The type names simply don't match what those signatures say. I'm renaming the classes to RecorderInfo and ReelInfo rather than adding wrappers or aliases. A plain rename keeps the constructor argument list and fields such as startValue and kind intact, so callers only swap the type name.

Every reference has to move at once, or the build breaks. That covers imports, parameter and return types, local variables like the reelInfo in RecorderView, and tests that build the object directly. DeckHarness.show and SettingsStoresTest build it with the same seven arguments. Some parameter names, such as envelopeState in AnimatedReelView, keep the old wording for now. Nothing in behaviour changes, so the existing tests compiling and passing again is the check that matters.